The BMD camp form activity is collecting static-analysis and lint warnings for small redundancies. One helper stores a serialized JSON string in a local variable only to return it. A `toString()` is called on a value that is already a String. A boolean local exists only to be tested on the next line. In `onResponse`, a JSONArray local is declared and assigned but never used. The goal is to clear this noise with no change in behaviour, so that real warnings stand out.

Everything I want to fix here is a redundancy with no effect on behaviour. `getMultiSpnJson` serializes the list with Gson and a `TypeToken<List<MultiSpinnerList>>`, stores the result in `json`, and then returns it. I can return the expression directly. In the division loop, `value` already comes from a `String[]` produced by `split(",")`, so `value.toString()` just returns the same string, and passing `value` is equivalent. In the location-alert branch, `isLoc` is only tested on the very next line, so I can put the `new RealmController().isShowVisitLocAlert(this)` call straight into the `if`. The call is still made once, only when `id` is valid. In `onResponse`, `jsonArray` is declared, and in the 2006 branch it is set to a new empty JSONArray. From the code I'm looking at, nothing appears to read it afterwards, though I'll double-check that branch before removing both the declaration and the assignment. `jsonObject` is a separate local and I leave it alone.

I'm not doing a broader cleanup of `onResponse`, such as the `taskCode.intValue()` comparisons or the nested try blocks. Those carry more risk and are outside this narrow lint pass. Nothing outside this file needs to change. No new test is needed because behaviour is identical. If existing tests cover it, I'd rely on checking that the multi-spinner JSON output, the `divisionInfo` array contents, and the choice between `showLocationAlert` and `updateProviderMasterLoc` are unchanged.